The stock-picking screen's gain and drop summary no longer builds cleanly against the view class it uses. The screen still constructs and reads the view's item objects through the old item type and its rank accessor. The view now exposes its rows as signal items with a signal accessor. The screen should use the view's current item type so the project compiles again. The five gain rows and five drop rows should show the same names, values and rank text as before, taken from the same server response fields.

The handler builds its items from `response2.Res`. It takes each map entry, splits the value on commas, and creates an item holding the entry key, the second field, and either the first field or "-". The "-" is used when fewer than three fields come back or when the first field is "0". It then splits the items into `gainList` and `dropList` by whether the key ends in "g" or "d", sorts both lists, and fills the five gain rows and up to five drop rows. Each row gets a period label, a value and a rank string passed through `toRank`. All of this goes through `JzzsView.JzzsItem` and its `getRank()` accessor.

The problem is that the view's nested row type is now a signal-oriented bean. It is probably `JzzsView.SignalBean`, with `getSignal()` in place of `getRank()`. I still need to confirm the exact names and the constructor in the view class before touching this file. Until the activity switches over, every declaration, constructor call, comparator and rank lookup here refers to a type that the view no longer provides in that form.

I could add a compatibility shim in the view that keeps the old name around. The view is shared, though, and keeping two names for the same row concept invites drift. The cleaner fix is to update this caller to the view's current type and leave `JzzsView` alone. That means changing the element type of `jzzsItems`, `gainList` and `dropList`, both anonymous `Comparator`s, the two `add` calls, and every `getRank()` call in the gain block and the drop loop to `getSignal()`. `getKey()` and `getValue()` keep their names, so the labels, the g/d split and the value text need no other edits.

The main thing to check is the constructor's argument order. The current code passes key, value, rank in that order. If the bean's constructor expects the signal in a different position, a plain type swap would still compile, because all three arguments are strings. The rank text would then land in the value column, or the other way round. I'll read the bean's constructor and make sure the first field of the split, or "-", ends up in the signal slot. I also want to confirm that `getSignal()` returns the raw string that `toRank` already expects, and not some transformed or numeric form. Otherwise the rate text would change without anyone noticing.

The rest of the flow should stay exactly as it is. That covers the split on the key's last letter, the guards that need five items, the handling that skips 90-minute entries in the drop loop, `trimDecimal` on drop values only, and `getPeriodLabel` for names. The sorting comparators should compare `getValue()` just as they do today. This is a type migration and should not quietly alter ordering. I'll also look for any other place in the activity that still mentions the old item type or `getRank`. The compiler will flag those anyway.

A test should feed a known response map with a mix of "g" and "d" keys and check that each row shows the expected label, value and rank text. The map should include a value whose first field is "0", which must render as the "-" path through `toRank`. The test should also include a normal rank, so it shows that the signal field carries the first comma-separated field and not the second. A drop-side case with a 90-minute key should confirm that the row filling is unchanged.